The photo-picker version checks compare `Build.VERSION.SDK_INT` against a bare `33`. This happens both where the pickers are launched and where their results are handled. Readers have to know that 33 means Android 13, and the literal is easy to mistype in one place and not another. I want these checks to read as the named Android release, and the launch and result sides must still branch identically.

The result callback picks a branch with `Build.VERSION.SDK_INT >= 33`. On that branch it reads the system photo picker's output: either a single `getData()` uri or `ClipData`. Otherwise it falls back to the ImagePicker library. It does this for the applicant IC attachments and again for the offer letter attachments. The comment already warns that the branch must match the one taken at launch, and the click listeners and other result callbacks carry the same bare literal. If any one of them drifts, a result gets parsed the wrong way.

I'm replacing each `33` with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparisons behave exactly as they do now. I'm using the platform constant rather than a shared project-level one because every call site already imports `Build`. The change has to touch all the launch and result sites together so they stay matched. No behaviour changes, so a test only needs to confirm that API 32 still takes the ImagePicker path and API 33 takes the photo-picker path.